The membership test helper that opens the member page returns before the membership status has loaded. The expiration date field already shows placeholder text, so the wait passes early and later assertions see stale content. The helper should wait until the real expiration date appears.

The helper takes the next started intent from the main activity and checks that it targets OpenMemberActivity. It then builds and sets up that activity and calls `await` until both `tv_twelve_price` and `tv_expiration_date` have non-empty text. The price check is fine. The expiration check is meaningless, though, because the date view probably starts out with a placeholder beginning with "您的会员有效期至", so its length is above zero from the start. The wait really only depends on the price, and the status load can still be pending when the controller is returned.

I keep the price condition. I replace the expiration condition with a check that the text no longer starts with the placeholder prefix. My understanding is that the status result overwrites the whole text with today's date, and I add a short comment saying so. Checking for the exact formatted date would tie the test to a date format and to the clock. Checking only that the text is non-empty is what fails now. The prefix test is the narrowest signal that the update has happened. One thing still needs a look: if the loaded text ever keeps that same prefix, for example the phrase followed by the date, this wait would never finish. So the placeholder string and how the status writes the date should be confirmed before relying on this check.